The generic build's school picker is still a stub. Users cannot choose their school or its type. The screen should fetch the schools, let the user pick a type and then a school of that type, and fall back to schools stored earlier when offline.

The `App` model holds the stored fields: id, name, title, colours, logo URL, type and Piwik project id. Today it only reads them through the `realmGet$` proxy accessors, plus the existing `getInformationPageMode`. Those accessors are plumbing that the managed proxy overrides to read its row. Screens should not call them directly. `ChooseSchoolActivity` now needs to group schools by `getType()`, label them by title, and probably apply `getColorPrimary`/`getColorPrimaryDark` and `getLogoLoginUrl` once a school is picked. So I need plain getters on `App`, each delegating to its `realmGet$` accessor, so managed and unmanaged objects behave alike.

I am adding no setters, because the network layer presumably fills these objects. The same pattern is needed in `News` and `NewsCategory` for the news screen, and in `InfoTab`. A test should check that each getter returns the stored value on a managed `App`, and that `getType` returns the value used to group schools by type.